After editing a day in History and closing it with Done, only the Daily graph picks up the change. The Weekly, Monthly and Yearly pages, if they were already built before the edit, keep showing the old totals until they happen to be recreated. Every period's graph that exists at that moment should reflect the edited performance right away, so the history never contradicts itself.

When the day editor returns a non-null ExercisePerformed, useResultFromHistoryTabItemFragment pops the item fragment, calls addValues on mGraphFragment if it is set, and then updateViews. The adapter keeps only the position-0 graph in mGraphFragment and reassigns it whenever that graph is recreated. So the pages for spans 7, 30 and 365 that the ViewPager2 has already created are never told to reload, and they show stale bars.

Rather than holding a field for every page, I'll walk the child FragmentManager's fragments and call addValues on each one that is a GraphFragment. This probably picks up the pager's pages through the fragment manager the adapter uses. Pages not yet created will load fresh data when built. mGraphFragment remains in use for setPosition, so I only narrow the adapter's comment so it no longer claims that field alone receives addValues. A test should edit a day, press Done, switch to the Monthly page (tag "f2") that existed before the edit, and check that its bar total includes the new value.